On the my-addresses screen, tapping the status row below the list crashes the app. The same crash happens if the cached community list is missing. That row has no address behind it. A tap on it, or on any header row, should do nothing. A tap on a real address should still select it and close the screen.

Today onItemClick takes position minus the refreshable view's header count and passes that straight to UserCache.getInstance().getCommunity().get(...). It then saves the id under "addressid" plus the uid and finishes. The list has a footer status row, and for that row the computed index equals the community list's size. So get() throws. A null community list would throw too, and so would a header tap, which gives a negative index. I'll compute the index once and return early unless the community list is non-null and 0 ≤ index < size. Otherwise the save, the getcidCommunity call and finish run as they do now.

I could instead check the clicked view or the id, but a bounds check against the data is simpler. It also matches the guards I'm adding to the news, activity-message and reservation lists. A test should tap the footer, for example through a shared helper, and assert that the activity is still open and the saved address id is unchanged. A normal row tap should still save the id and finish.